The keyed-memoization step in our UI components goes by many names. Depending on the file, the same operation is spelled invokeWithArgs, run, runInContext, createFunction, createComponent, memoize or remember on ComponentFactory8. In ProfileHeader3 it is invokeWithArgs. Readers cannot tell that these are one thing: build a value once and rebuild it only when the key array changes. Every component, ProfileHeader3 included, should go through one clearly named remember entry point, so the caching behaviour is obvious at each call site.

ProfileHeader3 has four memoized values, each wrapped in a startGroup/endGroup pair with a catch that closes the group and rethrows. The PorterDuffColorFilter and the float array are keyed on Unit.INSTANCE, so they are effectively constant. The ImageSource is keyed on contentItem2.subtitle, and the CacheStrategy is keyed on the resolved size f. All four go through ComponentFactory8.invokeWithArgs(context, supplier, keys). Elsewhere the same three-argument shape is called run, runInContext, createFunction, createComponent, memoize or remember. As far as I can tell these are all the same remember operation under different names, and that naming spread is the whole problem.

I'm pointing every call site at one SpacingFactory.remember. The other option would be to keep ComponentFactory8 and pick one of its existing names. But ComponentFactory8 is probably a grab bag of helpers, and the other files are moving to SpacingFactory.remember as well, so using it here keeps this file consistent with them. The context argument, the supplier lambdas (ComposeLambda with ids 32 and 35, SizedDrawableSupplier(f, 13), ConstantLambda.create(66)) and the key arrays stay exactly as they are. The group bracketing and the rethrow paths also stay unchanged. The existing comments about keying on the subtitle and on f stay accurate.

The point I need to check is that SpacingFactory.remember has the same semantics as invokeWithArgs. That means the same key comparison, the same slot use inside the current group, and the same behaviour for a single-element Unit key versus an empty key array. EmojiPickerComponent2 and CallSearchComponent pass new Object[0], while this file passes Unit.INSTANCE. A test should pin down that each value is reused across recompositions when its keys are equal and rebuilt when subtitle or f changes. It should also confirm that a throwing supplier still ends the group.